The adapter behind the camera screen's filter and timer lists is named AnimalAdapter. The name is misleading, because its rows are filter names and timer seconds, not animals. It should be renamed to describe what it actually lists, so the camera code is easier to read and maintain.

CameraRecorderActivity implements AnimalAdapter.ItemClickListener and holds timerAdapter and filterAdapter as AnimalAdapter fields. PortrateActivity builds both with mode 0 for filters and mode 1 for timers. The adapter's own comment says it shows rows of plain strings and hands the tapped position to itemClickListener. Nothing in it is about animals. The name is probably left over from a generic RecyclerView sample. I'll rename the class to OptionAdapter, since it lists the selectable filter and timer options. I considered splitting it into separate filter and timer adapters, but both share one row layout and one click path, so that would add code without gaining anything.

This is a pure rename with no behaviour change. I have to update the class declaration, its constructor, the nested ItemClickListener reference in the implements clause, the two field types, the import and constructor calls in PortrateActivity, and the class's file. I still need to check for any other subclasses or imports of the old name. A successful compile is the real check here. The filter and timer lists should still respond to taps with the same positions.